In the DD1380 PDF table, a table's name is drawn before any of its cells. When the first cell of that table does not fit on the current page and moves to a new page, the name is left on the old page and separated from its rows. The name should always appear on the same page as the table's first cell.

Right now the loop over tables draws builder.getTableList().get(i) at x + 20f + columnOffset - nameOffset, y + yOffset + 10f + 8f before it enters the row and column loops. Inside those loops there is a page-break branch that resets builder.setY(15), y = 30 and yOffset = 0 when a cell will not fit. That reset happens after the name has been drawn, so a break on the very first cell leaves the name stranded at the bottom of the previous page.

I will move the name drawing into the cell loop at j == 0 && k == 0, placed after the page-break check. That way it uses the y and yOffset the first cell actually ends up with, on whichever canvas is current. I would rather not add a separate fit check in front of the name, because it would repeat the break logic and could drift out of step with it. Tables with no rows, or whose first row is empty, never reach j == 0 && k == 0. For those I keep the original early draw, guarded by getValueList().get(i).isEmpty() || get(0).isEmpty(), so the name is still printed. A test should fill a page until a table's first cell breaks onto the next page, then check that the name is drawn once, on the new page, at y 30's row offset. It should also check that an empty table still shows its name.